The splash screen can leave users stuck. When the app-open ad fails to show, nothing moves the user onward, and the screen never advances. Separately, the pulsing "let's go" animation keeps running after the activity is destroyed. Splash should always continue to the next screen and clean up when it goes away.

In SplashActivity, the full-screen content callback's onAdFailedToShowFullScreenContent only calls super. Every other branch in that method ends in moveToForward(), so a failed ad show is the one path where the user stays on splash with nothing to advance them. I call moveToForward() there too. I still need to check that moveToForward() cannot run twice if a dismiss callback also fires, though a failure should normally mean no dismiss.

The pulse AnimatorSet is built and started as a local, so nothing can stop it, and it probably keeps holding the view and activity after finish. I keep it in a letsGoAnimator field and cancel it and null it in onDestroy before super. Adding a listener or lifecycle observer would be heavier than this needs. A test should simulate an ad show failure and assert that navigation happens. It should also assert that after destroy the animator is no longer running.